The decoders report candidates, cloud and predicted words, and committed text to the input method under inconsistent callback names, one per decoder. Sentence prediction should report through the same shared listener contract as the others, so one input-method implementation can serve every decoder.

Today the sentence-predict manager takes the session's CandidateListener and calls two methods on it. It calls a six-argument commitText (type 0, index 0, the word as text and display, its length, addSpace true) when a prediction is committed. It calls onCandidatesChanged both when a cloud request is cancelled and when predicted results arrive. The handwriting decoder and DecoderManager use yet other names, such as onCandidates, onSearchSugCandidates and onTextInput. The listener contract is being settled into one interface. In it, commitText means committing plain text with a cursor offset, and a chosen word goes through commitCandidate. Cloud or predicted updates that carry a refresh flag go through onCloudUpdate.

So I move the commit to commitCandidate with the same arguments. Keeping the name commitText would collide with the three-argument text commit and mean something different. Both update calls move to onCloudUpdate, not onCandidatesUpdate, because they carry a refresh flag and the flags include 0x80000. I keep the flag values exactly: updateFlags with 0x80000 and 0x1000000, and refresh true. The cancel path still sets CLOUD_CANCEL first. Other callers of the old names elsewhere probably need the same renaming, and the implementers of the interface need a look. A test should check three things. A committed prediction reaches commitCandidate with index 0 and addSpace true. Both the cancel path and the result path reach onCloudUpdate with the combined flags and refresh true.